HeaderWrapper and LoadMoreWrapper each carry their own nearly identical anonymous observer. It relays every change notification from the wrapped adapter to the wrapper. The only difference is that HeaderWrapper shifts positions by one row for its header. Keeping two copies in step is error-prone, and any fix has to be made twice. One shared way of forwarding notifications, with a configurable shift, would keep the two wrappers consistent.

Today each wrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter. It forwards onChanged, both onItemRangeChanged overloads, inserts, removals and moves to the matching notify calls on the wrapper. HeaderWrapper adds 1 to every position so rows land below the header. LoadMoreWrapper adds nothing, because its extra row is presumably at the end. A move of itemCount rows is relayed as one notifyItemMoved per row, with each index shifted. Apart from the offset, the two bodies are the same code.

I will pull this into one package-private observer class in the adapter package. It takes the wrapper adapter and the number of rows the wrapper puts before the wrapped rows. HeaderWrapper passes 1 and LoadMoreWrapper passes 0, and each constructor becomes a single registration. I prefer this over a shared abstract base wrapper because the wrappers differ in everything else. Only the forwarding is common. The observer must add the offset to both ends of a move and leave itemCount and the payload unchanged. onChanged must still map to notifyDataSetChanged. A test should check that each callback reaches the wrapper with positions shifted by exactly the offset, for both offset values.